The recipe ingredients screen's items reducer describes its list state in its own terms. Its loading, paging, scroll-to-top, error and chip flags have names that differ from the other goods-list screens, such as search, similar goods and full-screen coupons. Some names are also misleading: the flag set when a first page is requested and cleared once the list has scrolled to the top is called a search-loading flag. The reducer should use the same list-state vocabulary and the same local-goods helper as the other goods lists, without changing paging or error behaviour, so shared list code can work with this screen.

This reducer turns `RecipeIngredientsEffect.Items` events into state. A first-page request sets `isLoading` and clears `isNextPageLoading`. A first-page error clears `isLoading` and stores the error in `errorState`. `FirstPage.Requested` sets `isSearchLoading`, and `ItemsScrolledToTop` clears it. A loaded first page replaces the items, sets `currentItemsCount` to the page size, resets `isError`, `isChipsError` and `isChipsRendered`, and puts each goods into a copy of `localGoods` through the `putByGoods` extension. Next-page results append to the list and update the count in the same way.

The trouble is naming, not logic. The other goods-list reducers are moving to one set of field names: `isFirstPageLoading`, `isNextPageHasAlreadyBeenRequested`, `loadedItemsCount`, `nextPageLoadingItemType` and `needScrollItemsToTop`. They also call `LocalGoodsUtils.putByGoods(map, goods)` instead of an extension. This reducer should follow the same pattern. `isSearchLoading` is the worst of the current names. It is set when a first page is requested and cleared on `ItemsScrolledToTop`, so what it really signals is "scroll the list to the top". `needScrollItemsToTop` says that directly. `isNextPageLoading` really guards against a second request while one is in flight, so `isNextPageHasAlreadyBeenRequested` fits it better.

I could keep local aliases or add a mapping layer between this screen's state and the shared names. That would leave two vocabularies to maintain and gain nothing, so I am renaming the fields in place. The error field becomes `commonError`. The two chip flags collapse into `chipsSelectingInProcess`, which a successful first page resets to false. The separate `isError` reset goes away, because the shared items state probably has no such field and errors now live only in `commonError`. `GoodsWithAnimation` gets its arguments by position, `(false, it)`, as the other reducers now do. The value stays the same: freshly loaded goods are not animated.

The behaviour must stay exactly as it is. The footer is still `Loading` when the page size differs from `totalCount`, and null otherwise. Chips are kept when already present and non-empty, and taken from the event's categories when they are absent or empty. `filteredIds` are kept while a chip is selected. A next page that arrives when no first page was stored is still dropped: items stay null and the count becomes 0. Local goods from earlier pages are kept, and the new page is added on top of a copy, so the previous state's map is never changed. Only the comments that mention `putByGoods` and `currentItemsCount` need updating so they match the new names.

Other code has to change with this reducer. The recipe ingredients state classes must carry the renamed fields, or use the shared goods items state that probably already has them. The effect handlers, the renderer and any mappers that read `isLoading`, `errorState`, `isSearchLoading` or the chip flags must also be updated. I still need to check every reader of `isChipsRendered` and `isError`, to be sure that dropping them leaves no screen behaviour without a source.

Tests should cover each transition. A first-page request should set `isFirstPageLoading` and clear `isNextPageHasAlreadyBeenRequested`. An error should clear `isFirstPageLoading` and set `commonError`. `Requested` followed by `ItemsScrolledToTop` should toggle `needScrollItemsToTop`. A first page with totalCount 45 and 20 goods should give `loadedItemsCount` 20, a Loading footer, `commonError` null, and `localGoods` containing the old entries plus the new ones. A next page should append items, clear the request flag and stop showing the footer once the count reaches the total. A next page with no stored first page should keep items null.